JSON serialization, map building, string-list helpers and alert dialogs are split between two near-identical utility classes, AppUtils and AppUtils3. Callers import one or the other, sometimes both. We want every caller to use the single AppUtils class, so there is one place to maintain and fewer duplicate imports.

In this sorting class, the code that builds move lists calls AppUtils3.stringListOf(key2). The method that saves the order to preferences under "sorter_" plus the key calls AppUtils3.objectToJson. Yet the file already imports AppUtils, so it leans on two utility classes for closely related work. The same split shows up in sync, counting, attachment upload, database permission and notification code. There the JSON and map helpers are taken from AppUtils3, while in some files other helpers come from AppUtils. I plan to move the callers onto AppUtils and drop the AppUtils3 imports. I will not add wrappers or keep both classes going, because AppUtils already sits beside these calls in several files.

The serialized output has to stay byte-for-byte the same. RTMSyncService signs the exact JSON string it sends, and stored preferences such as "sorter_" keys and "device.task_counts" are read back later. I still need to check that AppUtils provides objectToJson, mapOf, mapFromJson, stringListOf and createAlertDialog with the same behaviour as the AppUtils3 versions. The empty-map guard around putPreference stays as it is. A test should round-trip a sorter order through putPreference and confirm that the stored JSON matches what the old helper produced.